The designer search result rows don't get their binder handed to the layout. So any expression in item_search_result_designer that reads the item binder stays empty or never fires. Each search result binder should name the data-binding variable its layout expects, so designer rows show and react like the other result types.

SearchResultDesignerItemBinder extends ItemBinder over ItemSearchResultDesignerBinding and only does manual work in onBind, like the highlighting. It never says which data-binding variable it should be assigned to. The other search result binders are getting the same treatment, each with the variable its own layout uses: itemBinder, viewModel, item or worksItem. So the base binder probably assigns itself through a variableId. That explains why a binder without one leaves its layout's variable unset.

For this binder I override variableId with BR.itemBinder from the search module's BR class. I'm assuming, and still need to check, that item_search_result_designer declares a variable called itemBinder. Otherwise the id won't match and nothing gets bound. I leave topMarginEnabled and topMargin alone. A test should check that, once bound, the designer layout's itemBinder variable holds this binder.